The banner-loading task for the Teach Your Native Language screen is written against short, unclear names: v2.g_2, v2.f.a, v2.e_2, h6.w_2.c, p8.c_2.a, and a bare b() call. A reader cannot tell that it creates an ad view, picks an adaptive size or loads a request. The same pattern repeats in the other banner tasks. The code should read in terms of the Google Mobile Ads types it actually uses, and behave exactly as it does now.

Today run() makes a new v2.g_2 from the activity and stores it in activity.adHelper, replacing the previous one. It sets the ad unit id from the Teach_Your_Native_Language_Banner string, empties adContainerView and adds the new view. It then gets DisplayMetrics through p8.c_2.a and computes a width in dp by float division followed by truncation, so 1440 px at density 3.5 gives 411. It passes that width to v2.f.a for a size and builds a request through h6.w_2.c. Finally it wraps the request in v2.e_2 and calls b() on the view. The logic is fine; the trouble is that none of these names says what it does. I will type everything against AdView, AdSize and AdRequest, use getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size and loadAd for the load, and route the metrics lookup and the builder step through helpers whose names say what they return. I won't add another local wrapper layer, because that would just move the unclear names somewhere else.

The same edit has to land in the podcast, blog, Udemy, Amazon and Instagram banner tasks, and probably in others. The activity fields adHelper, adController, adView and adManager probably need their declared type changed to AdView; that still needs a look. The two helpers must exist and return the same results as before. I also need to confirm that building an AdRequest directly from the builder compiles against the SDK version in use. A test should pin down several things: the truncated dp width, the ad unit id taken from the string resource, the container left holding exactly the one new view, and loadAd being called once per run.